Several message and handler codes are written as bare numbers or string literals: the update flow sends and matches 1, 2 and 3, and the floating view asks for the "window" service by string. This makes the code fragile and hard to read. The codes should be named once and referred to by name everywhere.

In FloatView, mWindowManager is obtained with getSystemService("window"), a raw string that only works because it happens to equal the framework's name for the service. Context.WINDOW_SERVICE says the same thing and is checked by the compiler. HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM are private, which keeps anything outside the class from using them. My guess is that a handler callback in another class matches on these values and repeats them as bare numbers. Making them package-private lets that code use the names. Their values of 100 and 101 do not change, so the messages stay the same.

The update flow has the same problem. UpdateManager has private instance fields msgProgress, msgInstall and msgNetworkError, yet DownloadRunnable sends 1, 2 and 3 directly and UpdateHandlerCallback switches on the same literals. A switch case label needs a compile-time constant, and an instance field reached through owner cannot serve as one. So the fields become static final and are used by class name. I will also look for any remaining sites that still use the literals for the FloatView codes. A test should check that progress, install and network-error messages still reach the right branch.